ChatViewModel no longer matches the code around it, so the app does not build. Screens, MainActivity, the Java job files and the function references call it under names it does not have. Java code expects to read its fields directly. The screen types it checks and builds have changed shape, and the current user's username is now read straight from the user, not from a nested profile. I want the view model to answer to every name its callers use, with one state and one implementation behind them. Every screen action should be wired up so the app compiles and behaves as before.

Right now ChatViewModel holds its state in `shell`, exposes a read-only `uiState` through `asStateFlow()`, and keeps its constructor dependencies as ordinary Kotlin properties. `replaceMessage` is private and tests `screen is ConversationDestination`. `openProfileOverlay` builds `ProfileDestination(username, fromSearch = isOwn)`. The init block reads `u?.profile?.username`. Many calls have nothing to land on: the init block launches observers such as `observeAdminMessages` and `observeSessionExpiry`, and `loadTokenStats` calls `loadTokenStatsOnly`. The screens and job files also call actions like `login`, `logout`, `acceptInvite`, `managerApprove` and `toggleKeepAlive`, which the class does not define.

The screen family has been rebuilt as one hierarchy. `ConversationDestination` is now a factory function returning a `ChatRoute`, so an `is` check against it no longer compiles. I have to test `is ChatRoute`, whose `convId` extension reads `conversationId`. `ProfileDestination` is now an alias of `Profile(username, isOwnProfile)`, so the flag passed on opening a profile has to be `isOwnProfile`. It is still true exactly when the username equals `currentUsername`. The user model carries `username` directly, so the init read changes to match.

I could rename every caller to one vocabulary. But the callers are spread across Java jobs, Compose screens and numbered function references like ViewModelFunctionRefA, which dispatches by `kind` to `startConversationWith`, `acceptInvite`, `declineInvite`, `unblockUser`, `toggleKeepAlive` and `deleteAccount`. So I keep the view model as the single place where names are resolved. Each alias is a one-line delegation to the one real implementation: `showError` and `setError` go to `handleGlobalError`, `applyMessageUpdate` goes to `replaceMessage`, `selectConversation` goes to `openChatFromSummary`. The same applies to state. `state`, `_state` and `uiState` are all the same `shell` instance, marked `@JvmField` so Java can read them as fields. That makes `uiState` mutable in type. The class comment no longer fully holds, because `uiState` is no longer read-only, though every write still lands in `shell`.

Some names are thin wrappers over properties that already exist. `pendingSelectConversationId` reads and writes `pendingId`, and `awaitingShareTarget` reads and writes `hasShareSourceState`. Neither gets its own storage, so the two names cannot drift apart. `resetSelection` clears both the flag and `isPickingShareTarget`. The observers mostly collect one `realtime` flow into a `ChatEventCollector` with a numeric selector. What those numbers mean is unclear from here and probably needs checking against the collector. The same goes for the type of `draftState`, whose `W2` names are unclear. The init block also starts `loadCurrentUserJob`. The companion gains the poll interval and the cache-clear delay that the worker and the polling loop expect.

The new actions need care at their edges. `findOrCreateDirectChat` returns early on a null username and reports an `UpdateException` through the global error path. `confirmEmptyStorage` does nothing when no `storagePreview` is present. Otherwise it sets `isEmptyingStorage` before handing the preview on. `logout` disconnects the socket and clears the stored preferences in a coroutine. It then replaces the state with `resetState(reason)` on `LoginScreen`. The appearance and keep-alive setters update state at once and persist asynchronously. The helpers these delegate to, such as `refreshFeedTask`, `LoginFlow` and `SignInJob`, and the API methods like `setUserStatus` and `updateUserRole`, have to exist with matching signatures, so I still need to check them.

A test should pin down a few behaviours. `replaceMessage` swaps a message only when the current screen is a `ChatRoute` with the same conversation id, and keeps order. `openProfileOverlay` sets `isOwnProfile` only for the signed-in user. `state`, `_state`, `uiState` and `shell` are the same instance. Writing `pendingSelectConversationId` shows up in `pendingId`. `logout` ends on `LoginScreen`, probably with the reason as the error. `confirmEmptyStorage` is a no-op without a preview.